The hold-to-record demo screen misbehaves in several ways. Tapping play on the remote sample blocks the screen until the host answers, and a stopped or finished player is never let go. Rotating while recording or playing leaves that state running on the new screen. A quick tap followed by a real press makes the elapsed time count too fast. If the microphone cannot be had, the screen still acts as if recording. The play tap should return at once, players should be released, rotation should end both activities, and time should count once per press.

Today the play branch in RecordDemoActivity calls the synchronous prepare(), so a tap on btn_play waits on the UI thread until the remote sample is ready. A second tap stops the player but does not release it. A player that plays to its end is also kept. The recording state, elapsed time and playback flag are static fields. Because they are shared and outlive any one instance, a rotation mid-recording or mid-playback carries the old state into the new instance. VoiceStart also calls mRecordHelper.start() after it has already set RECORD_ING and shown the dialog. RecordHelper.start() returns nothing, so a failed start still looks like a running recording.

The time double-count comes from the worker thread. Each press that starts a recording spawns a thread that sleeps 200 ms and adds to recodeTime. If a quick down/up is followed by a new press inside one sleep, the old worker wakes and keeps counting next to the new one, so the countdown runs about twice as fast. I plan to have each worker capture its own helper and stop when mRecordHelper is no longer that one. That is simpler than cancelling threads, and it fits how the code already replaces mRecordHelper on each press.

For playback I move to prepareAsync(). The tap then returns at once, and playback starts once the player is ready. Stopping, completion and onDestroy should all release the player. Releasing shows up as State.END in ShadowMediaPlayer rather than STOPPED, so the existing assertion changes. onDestroy should also end any recording, so a recreated instance starts clean. I also handle ACTION_CANCEL like ACTION_UP. RecordHelper.start() should report whether it ran, and on failure VoiceStart releases through stop() and returns. stop() moves release into a finally block so a recorder that never started is still freed.

That last change affects these tests. Once start() returns false on unmounted storage, VoiceStart bails out and nothing records. The test class therefore needs storage mounted before each test through ShadowEnvironment. The microphone-busy path itself is better checked in WriteCommentTest, which already shadows MediaRecorder.

In the existing test I pull the media-info and create-listener setup into a helper that takes a prepare delay. The tap itself should not advance SystemClock.uptimeMillis. After advancing by the 2000 ms prepare delay, the first player should be STARTED with the sample as data source. A second tap should leave it END. A third tap that plays to completion should leave the second player END once the clock has moved past the 3000 ms duration. A rotation test built on an ActivityController does three things. It holds to "58S" and releases on the recreated instance, which should not hang or misbehave. It starts playback, then taps play on a recreated instance. It asserts the old player is END and the new one is STARTED, then taps once more to clean up.

The double-count test does a quick down/up and then holds until the popup shows "57S". It asserts that at least 2000 ms of wall-clock time passed. With two workers counting, the popup would get there in roughly half that. The test uses System.currentTimeMillis because the workers really sleep. It releases at the end so no worker keeps running into the next test.